The wallet has no way to resolve a presenter for the PritaVio screen, so the screen cannot get one from dependency injection. The wallet's DI module should supply it the same way it supplies the payment-method presenter, so the feature can be wired in.

The wallet DI module binds a handful of use cases, providers and presenters, with `PaymentMethodPresenter` built through a `provider` block from two `instance()` calls. A new presenter, `PritaVioPresenter` in the `pritavio.presentation` package, probably exists or is being added in other files. Right now nothing binds it, so any screen that asks Kodein for it fails at resolution time. The fix is to import it and register a `provider` binding that constructs it with two injected dependencies. I follow the payment-method binding rather than using `singleton`, because presenters hold per-screen state and a fresh instance per request matches the existing pattern.

Whatever types those two `instance()` calls resolve to must already be bound somewhere the module can see. Otherwise resolution fails at runtime, so I still need to check them against the presenter's constructor. A test should build a DI container that includes `walletModule` and assert that `PritaVioPresenter` resolves, and that two lookups return distinct instances.